The multi-context event store service test covers appends, conditions, head and tail, sourcing, live streams, tag changes and aggregate reads over gRPC through the DCB dispatcher. It has no test for an ad hoc event query (issue 8) on a DCB context. We want a test showing that an event query sent for a DCB context reaches the DCB store through the search registry. The query should return a header of columns, one row per stored event, and a final message saying the files are done. Without this test, the query path on DCB contexts can break without anyone noticing.

The test class builds a store on segment files and RocksDB for a registered context. It checks the DCB service layer directly and over gRPC, but nothing runs an event query against it. Queries arrive through an EventStoreSearchRegistry, which dispatches to whatever search implementation has registered for the context. DcbEventStoreSearch is the piece meant to serve DCB contexts. It is built from the registry, the service and a SnapshotStoreService, and it probably registers itself in its constructor. That is the wiring I want to test end to end.

I'll write a test in the same style as the existing ones. It uses the class's append helper to store two events, OrderPlaced and OrderShipped, both tagged order 1. It creates a fresh registry and constructs the DCB search with the test's service and a mocked snapshot store, since snapshots play no part in this query. It then calls queryEvents for context "orders" with an empty request, a ten-second timeout and no authentication, and collects the flux with a twenty-second bound so a stalled stream fails instead of hanging.

The test should check three things. First, the first response carries the column header equal to DcbEventExpressionResult.COLUMN_NAMES, which ties the header to the result's own definition instead of a copied list. Second, exactly two responses carry a row, one per appended event. Third, the last response signals files completed, so the stream ends properly. I don't assert the contents of each row here; the header and the row count are enough to pin the wiring. The class Javadoc also needs a mention of the event query through the DCB search, and the new request, response and registry imports have to be added.